MyStuffHistoryTabTest has its own private helper that runs an older business search and opens the first result. That duplicates the one OlderSearchTest keeps privately. The copy has also drifted. It never checks that the started intent really targets the business page, and it does not settle after opening that page. I want one shared, checked way for Gen1 tests to search and open the first result, so the history tests exercise the same path as the search tests and fail clearly if the wrong screen is started.

Right now MyStuffHistoryTabTest.viewFirstFound builds a BusinessSERPActivity from an intent carrying "biz_serp_what", settles, and clicks the first row past the headers in list_results_listview. It then hands host.get().started.get(0) to child as an MIPActivity. It does not check which component that intent names, and it does not settle afterward. OlderSearchTest has an almost identical private firstResultPage that does both: it asserts the class name against MIPActivity before creating the page, and it settles once the page is up. Two copies of one flow means the weaker one can quietly pass on a wrong intent, or read history before the page's network work has finished.

Both test classes already extend Gen1TestBase, and it has other shared screen helpers. So I'll move firstResultPage there as a protected method that returns the MIPActivity, and delete both private copies. I'm taking the stricter version rather than the lighter one. The extra assertion and settle cost almost nothing. The settle probably matters here too, since the history entries depend on the business page having loaded. Gen1TestBase then needs imports for BusinessSERPActivity, MIPActivity, R and a static assertEquals. MyStuffHistoryTabTest can drop its BusinessSERPActivity and MIPActivity imports, because the callers ignore the returned page.

The two history tests, aBusinessViewedFromTheOlderSearchIsListedInBothHistories and aLongPressOnABusinessInTheTabbedHomesMyStuffRatesIt, simply call firstResultPage with "dental" and "coffee". They should still pass, and now they also check that the first result really opens the business page. That is the point to keep pinned. Because the helper settles after the page opens, the history lists should see the viewed business without any extra waiting in these tests.